The covid data screen's "photos sent or not" state is locked inside the sealed `CovidDataState` hierarchy as a nested data class. That forces every caller to qualify it, and the screen can only react to that one exact type. The outcome of sending should be a general kind of state, one that the view model can post without the qualifier and that the fragment handles by its enabled flag. The appeal screen should follow the same shape.

Today `CovidDataState.EnabledState(isEnabled)` is a nested data class. The view model posts it with `false` on an API error (unless the error code is `INVALID_PHOTO_STATUS`, where it clears the upload cache instead) and for any other unhandled exception, and with `true` after a successful submit. The fragment matches `CovidDataState.EnabledState` and, when the flag is set, shows a message and opens the editor. Because the type is closed and nested, nothing else can carry the same meaning.

I add an abstract `StateBase` that extends `CovidDataState` and declares `isEnabled`. I keep it in the same file as the sealed class so it can subclass it. Then I move `EnabledState` out to a top-level class, probably still a data class, that extends the base. The view model must construct `EnabledState` without the qualifier, and the fragment must match `StateBase`, reading `isEnabled` through the abstract property. The appeal states get matching bases for `EnabledState2` and `NamedItem`. Tests should pin down that errors post a disabled state, that success posts an enabled one, and that the fragment still opens the editor only when the state is enabled.